The hidden test-URL screen, opened by tapping the logo on the login screen about ten times in a row, does not open when a person actually taps at a normal quick pace. It only works with taps fired almost instantly, as the current test does. It should open for eleven taps at human speed and stay closed for slow, spaced-out taps, so testers can reliably reach it.

The cause is in AppUtil.isDoubleClick. Today it updates lastClickTime only when it returns false, so it measures each tap against the last slow tap, not the previous tap. In a quick run, taps keep returning true only until MIN_CLICK_DELAY_TIME has passed since that anchor. The next tap then returns false and resets it. The login screen's counter probably relies on these true results, so a run at human pace gets broken partway and never reaches the count. The existing test hides this because its click and ten performClick calls land with no real delay. I could give LoginActivity its own timestamp, but the helper's semantics are the odd part. So I'll make every call restart the interval: compute whether it is fast, store the time, return the result, and update the Javadoc. Any other callers of isDoubleClick still need a look, because a steady stream of fast taps will now keep being rejected.

The test has to use real Thread.sleep gaps because the helper reads System.currentTimeMillis. A small tapEleven helper taps eleven times at a given gap. Eleven taps 600 ms apart must start nothing, which I check with peekNextStartedActivity. After a 600 ms pause to break the chain, eleven taps 150 ms apart must show the "10次点击" toast and start TestURLActivity. Eleven is probably right because the first tap only starts the run.